The logging helper in app.discover.adapter is named Logger2, which says nothing about what it is for. Every call site across the app should use the clearer name AppLogger instead, so the logger is easier to find and read. Logging behaviour must stay exactly the same.

In NPGenresTagActivity the genre selection listener calls Logger2.log with the "NPOrganicHelper" tag to report the selected genres. The method that starts NPLoadingV2Activity logs the param before finishActivity. The "2" suffix in Logger2 tells a reader nothing. It also sits next to Analytics2 in the same package, which suggests versioning that does not exist. The fix is a plain rename. I change the import and each call to AppLogger, and keep the method names (log, debug, logDebug, error, i), the tags and the message strings exactly as they are. I considered a typealias or a deprecated Logger2 shim, but I'm rejecting it because it would keep two names alive.

Because this is a rename, every other user has to move at the same time or the build breaks. That covers Kotlin and Java callers: NPLoadingV2Activity, GenresTagActivity, the exposure trackers, EdsFileCodec, ReadModeSwitcher (via INSTANCE.setLevel), the notification helpers, and files that only import it. The declaration itself probably gets renamed as well, and that still needs a look. The test is simply that the project compiles with no Logger2 references left and log output stays unchanged.